In StateView the loading state does nothing unless each page first sets its own loading layout. Without one, showLoading() only clears the state and returns null, so users see no progress indicator. Every StateView should show a standard loading view out of the box, and the per-page loading and retry setup that is no longer needed should go away.

Right now StateView keeps mLoadingResource, which is set through setLoadingResource(). showLoading() checks whether it is 0. If it is, it calls showContent() and returns null. Pages that never set it get no loading feedback, and the loading look depends on each caller. I want showLoading() to always inflate one shared loading layout from the library's own resources: show(R.layout.base_loading, false), with cn.cyvotor.library.R imported. That layout has to exist in the library. A configurable resource with a default would also work, but nothing needs a custom look, and one fixed layout keeps loading consistent. So I drop mLoadingResource and its setter. showRetry() is going too. mRetryResource stays as a field, but with showRetry() gone it may no longer be read, which needs checking.

Removing setLoadingResource() and showRetry() breaks any callers, so I need to find every use in the project and update it. showLoading() now never returns null. Callers that relied on the null return to detect "no loading layout" would change behaviour and need checking. A test should confirm that showLoading() returns a non-null view inflated from the shared layout with no setup at all, that it wires no retry click, and that showContent() hides it afterwards.